The image-assembly ("jigsaw") feature on the document details screen goes by the unclear name "valdaTor" in its menu key, its view-model event and its launcher. The names it should match are AssembleImages, already used by its contract, its string resource and its export-format constant. Rename it consistently so the code is readable and searchable. The feature's behaviour should not change.

Right now the bottom-menu entry for assembling images carries the key "valdaTor" in BottomImageBeanManager. DocumentDetailsActivity matches on that same string to report the "jigsaw" event and call mViewModel.actOpenValdaTor(). The view model builds an AssembleImagesActivityResultContract.Param from the pages' thumbPath values and posts it to valdaTor. The activity observes that and fires mValdaTorLauncher. Everything around it is already called AssembleImages: the contract, the string resource, and the constant EXPORT_FORMAT_ASSEMBLE_IMAGES. The odd name only makes the feature harder to find.

I'll rename the key value, the LiveData, the action function, the launcher and the private getter to assembleImages forms. The string key is the risky part. The activity's when-branch compares against a literal rather than the constant, so the value in BottomImageBeanManager and the literal in the activity must change together, or the tap silently does nothing. Any other place matching "valdaTor" probably needs a look too. Switching the activity branch to reference the constant would be more robust, but I'm keeping this a pure rename. A test should confirm that tapping the entry still reports "jigsaw" with entrance "more_view" and launches the contract with the same image list as before.